The linkman screen's filter dialog is set up through setter calls that no longer match how the SKU type dialogs are used across the app. The screen should build cleanly again and still open a multi-select filter with search, titled "筛选".

When the filter is opened, the activity lazily creates SKUTypeChooseSearchDialog. It then calls setShowSearch(true), setTitleStr("筛选") and setMutilChoose(true) through the nullable skuTypeDialog. The neighbouring screens (purchase, supply, quotation and the linkman fragments) are moving to plain property assignment on these dialogs, such as titleStr, isMutilChoose and csSKUTypeMap. This call site probably no longer compiles, or at least is now out of step with them. I will switch to isShowSearch, titleStr and isMutilChoose assignments. The listener already reads currSKUTypeMap as a property, so it stays as it is.

I am keeping the safe-call form instead of the !! that other screens use. A safe-call assignment is simply skipped when the receiver is null, and the dialog is created just above anyway, so nothing changes in practice. The "is" prefix on the boolean properties is easy to get wrong, so I need to confirm the exact names on the dialog class. A check should confirm that the dialog shows search, uses the "筛选" title, allows multiple choices, and still passes the chosen keys back to the screen.